On the paged task and flow lists, a failed pull-to-refresh still drops the page counter to 1. The rows already loaded stay on screen, though. The next load-more then fetches page 2 again and appends duplicate rows. When a refresh fails, paging should carry on from where the list actually is.

In TaskAssistDoneActivity, the query method sets mCurPageIndex to 1 before a refresh request goes out, and raises it for load-more. When a load fails, handleLoadFail only steps the index back for load-more. For a refresh it leaves it at 1. The list data is probably only replaced when a refresh succeeds, so after a failure the rows from pages 1..N are still there while the counter says 1. Load-more then asks for page 2 and appends rows that are already shown.

The fix is to remember the page index just before a refresh resets it, in a new mLastPageIndex, and restore it in the refresh branch of handleLoadFail. I considered not resetting the index until the refresh succeeds. I rejected that because the query builds its skip offset from mCurPageIndex, so the refresh itself would request the wrong page.

The same pattern shows up across the sibling task and flow screens, so each of them gets the same change. A test should pin down that after page 3 is loaded and a refresh fails, the next load-more requests page 4.